Ad-driven app installs and app updates currently go out through the browser or the system installer, and we report nothing about how they turn out. The download manager and installer now handle these in the app, and they need to report analytics for them. That covers update progress, reinstalls offered on the welcome screen, and completed installs of uninstalled apps. Reports must carry the pipe-separated ad info, and ad downloads must be told apart by type and ad id.

ADUtil already reports events that carry the ad info string, through sendUmeng4AdInfo, and the comment there describes that string as type|network|position|package. It has no way to read that string back. The new install path hands that same string to ApkDownloadManager: MarketUtil.openLink sends .apk links there, and ApkUtil.installApkWithInfo forwards adInfo there. It also carries the string in InstallInfo and SystemDownloadInfo as adtype. The manager needs the media type, whether the entry is an ad download, and the ad id. It also needs somewhere to send the update, reinstall and install-complete events. I am putting the split on "|" and the three accessors in ADUtil, so the format is parsed in one place rather than by hand at each caller. The events go beside sendUmeng4AdInfo and use UmengAnalytics.sendEventWithMap.

The edge cases come from String.split. An empty adInfo gives one empty element. In that case the type and the id are both "", and isAdDlAction is false because it checks the length before reading the second element. A null adInfo would throw, so callers must pass "", as the one-argument InstallInfo constructor and the four-argument SystemDownloadInfo constructor already do. split also drops trailing empty segments, so "1|ad|" reports "ad" as its id, and a single segment is both the type and the id. Tests should pin down "102|网络|位置|包名", "1|ad|广告id", "", and a trailing "|".